When the party list is opened from a topic's page, it shows the general recommended or category feed instead of the rooms that belong to that topic. Users who open a topic expect to see only that topic's rooms. The list should do that while other entry points keep their current feeds.

Right now PartyVM always builds a BizFeedLivesRequest with pid, cateId and offset, whatever screen hosts the list. The info object it reads can carry a topic_id, which TopicRoomsActivity sets. That field is never consulted, so a topic page just gets the recommend feed. The fix is to branch on it: when topic_id is non-null and non-empty, send a TopicRoomsRequest with the topic id, the same offset and a page size of 15; otherwise keep the existing BizFeedLivesRequest untouched. I am choosing a separate request over adding a topic parameter to the feed request because the topic rooms endpoint is its own API.

An empty string must count as "no topic", which isNullOrEmpty covers. Paging should keep working, since offset is passed through. I still need to check that the topic response parses into the same list shape the existing result handling expects. A test should confirm that a topic_id selects the topic request with the right id and offset, and that a missing or empty one still produces the old feed request.